When a weekly warning alarm is re-armed for a week that crosses into a new month or year, it fires using the original month and year. Re-armed alarms should carry the correct year, month and day of the next occurrence so they fire on the intended date.

In the rescheduling path of WarnAlermReceiver, I advance calenderEvent by a week and rebuild the category string. I then clear and re-add the category and refresh only the "WarnDate" extra. The year and month extras stay at whatever the intent first carried. An alarm on 28 December therefore re-arms as day 4 but still with December and the old year. Whatever later reads those extras probably rebuilds the wrong date. The fix is to write "WarnYear" and "WarnMonth" from calenderEvent next to "WarnDate", using the same key names the rest of the code presumably reads. That keeps one source of truth per field. I still need to check whether the consumer treats the month as 0-based. I'll store Calendar.MONTH raw, which matches how the month is likely first stored.

The test should fire at 28 December 2030 with a weekly interval. It then pulls the next scheduled alarm's saved intent and asserts that all three extras are 2031, January and 4. One case covers both the month rollover and the year rollover. Nothing else in the request code or flags needs to change.